The practice task fragment reaches the activity-result and bundle APIs through opaque aliases: `q6` for the result contract, `t6` for the launcher, `ry.b` for building a bundle, and `.b("")` to launch. Anyone reading or changing the "go practise / redo practice" flow has to guess what these mean. The code should use the standard AndroidX names directly, so the upload flow that opens the practice screen and the extras it passes read clearly. This should match the same cleanup going on in the login fragment, the navigation helpers and the JavaScript bridge. Behaviour must not change.

Today `PracticeTaskFragment` keeps `uploadLauncher` typed as `t6<String>`. In `onAttach` it registers the launcher with an anonymous `q6<String, Int>` whose `createIntent` builds an Intent to `ContainerActivity`. That Intent carries a "bundle" extra made by `ry.b(...)` from the SECTION_ID, COURSE_ID and CHAPTER_ID pairs. The click handler for the go/redo practice text calls `uploadLauncher?.b("")`. The shapes point to the AndroidX types: a contract with `createIntent(context, input)` is `ActivityResultContract`, whatever `registerForActivityResult` returns is an `ActivityResultLauncher`, and a function taking `"key" to value` pairs and returning a bundle is `bundleOf`. `b` on the launcher is therefore `launch`.

The same mapping is being applied in the sibling files. LoginFragment now uses `ActivityResultLauncher`, `ActivityResultContracts` and `launch`, and NavKt replaces `ry.b` with `bundleOf`. So I'll swap the imports and call sites to those names and leave the rest alone. That means `q6`, `ry` and `t6` give way to `ActivityResultContract`, `bundleOf` and `ActivityResultLauncher`.

I won't switch to a built-in contract such as `StartActivityForResult`. The custom contract maps its output to `Int` and has its own intent setup. Rewriting it would change the result-handling code, and the aim here is only names. Registration stays in `onAttach`, as the existing comment requires, so the launcher exists before the fragment starts. Other shortened imports such as `rf2`, `gb3` and `gd3` are still used by this fragment. I'll leave them as they are rather than guess at what they map to.

It still needs a check that no other code in the file references `t6`, `q6` or `ry`, or the build breaks once those imports go. It should compile cleanly. A quick manual or instrumented check should confirm two things. Tapping the go/redo practice button still opens `ContainerActivity` with the practice fragment. The bundle in that Intent still holds SECTION_ID, COURSE_ID and CHAPTER_ID with the same values.